Many activities, including BillDetailActivity, extend a shared base class named getDefaultViewModelProviderFactory. The name sounds like a method and says nothing about what the class is for. I want the base activity to have a clear, descriptive name, used consistently in every screen, so readers can see what each activity inherits from.

BillDetailActivity currently extends o.getDefaultViewModelProviderFactory and implements onChildViewsChanged.read. Its presenter calls back into it to set the title, logo, list rows and navigation. The base class name reads like a getter, which makes every subclass declaration confusing. The fix is a rename of the base type to ScreenActivity, keeping it in the o package. It is a pure rename, so behaviour should not change. I am choosing a rename over adding a new wrapper class, because a wrapper would leave two names for the same base.

Every subclass has to move together: GeneralActivity, PaymentActivity, the card transfer screens, the deprecated insurance screens, DeviceListActivity and the rest. Each one needs both its import and its extends clause updated, or the build breaks. BillDetailActivity also keeps its onChildViewsChanged.read interface. I should also search for any reflective or manifest references to the old name; there probably are none. A compile of the whole module is the main check, plus a launch of one subclass to confirm its lifecycle still works.